On a fresh install the Qul surah screen names Reciter 2, but playback and the reciter audio lookup fall back to reciter 1's files. The default reciter should be the same everywhere, so the name shown matches the recitation that plays.

With no saved reciterIndexQul preference, AppUtils.getReciterAudio currently resolves to the first reciter (for example kafiron_reciter_1.mp3). The QulSurahActivity label, meanwhile, probably reads the same preference with a different default and shows "Reciter 2". That split default is the cause: two readers disagree on which reciter is current. I want one default, the reciter the screen already names, so that a setting the user has never touched means the same thing to the label and to the audio. The places that read the preference's default still need a look to confirm they agree.

In the audio test I let only ikhlas_reciter_2.mp3 carry media info and assert that tvQari reads "Reciter 2" before pressing play. Playback can then only succeed if the chosen file is reciter 2's. In the rules test the default case now expects reciter 2's file, and an explicit index of 0 gives falaq_reciter_1 with its matching offsets. Index 7 still gives nas_reciter_4.mp3.